The adapter code looks up layouts, view ids and drawables through wrapper classes under ak.im.res: LayoutRes, IdRes2, DrawableRes and StringRes, sometimes under aliases like LayoutIds or IdRes. That is an indirection and naming scheme no Android developer expects. The adapters should refer to resources the standard way, through the module's generated R class, so the code is easier to read and maintain. Behaviour stays the same.

Right now EmojiAdapter inflates item_face through LayoutRes.item_face. It finds item_iv_face and delete_emoji_btn through IdRes2. It spots the delete entry by comparing emoji.getId() against DrawableRes.emoji_delete_default, and uses that same constant for the delete button's image. The other adapters follow the same pattern, and some Kotlin files also alias the wrappers on import. That hides which class the ids actually come from. My plan is to import ak.im.R in each adapter and swap every wrapper reference for the matching R.layout, R.id, R.drawable or R.string entry with the same name. I am not adding yet another shared alias, because it would keep the confusion I want to remove.

The delete-entry check is the one spot that needs care. Wherever ChatEmoji ids get assigned, the delete entry must carry the same R.drawable.emoji_delete_default value. If the wrapper constants are not the same values as R, that comparison quietly stops matching. So I have to check where those ids are built. After this, the wrapper classes may have no callers left, and whether to delete them still needs a look. A test should confirm that the delete tile still shows its button and that each adapter still inflates and binds its views.